The saved-recording record uses vague field names. `id`, `mark`, `sid`, `type`, `definition`, `duration` and `sourceType` do not say what they hold. Because of this, the download-and-save flow, the a cappella save flow and the Works list are easy to misread. The fields should have names that say what they mean, so each feature reads and writes the right data.

Right now `DownloadProgressTask` builds a `MusicRecordEntity` in this way. It passes the current time as `id` and also as `type`. It puts the output file path in `mark` and the song id in `sid`. It sets a hard-coded 0 in `definition`, puts the recorded length in `duration`, and puts `activity.audioSourceType` in `sourceType`. None of those names shows the real meaning: download time, local path, song id, save time in ms, a flag for a cappella takes, recording length in ms, and whether the audio is the accompaniment. The entity is also going to be written by a new save path for a cappella takes, and it will be checked in tests. So I want self-describing names: `downloadTime`, `localPath`, `songId`, `saveTimeMs`, `isClearSing`, `recordDurationMs` and `isAccompaniment`.

Here I only re-map the same values to the new names. A downloaded song keeps `isClearSing = 0`, and both timestamps stay equal to the same `currentTimeMillis`. The entity class, the DAO, any column mappings and Room schema or migration, and every other reader need the same rename. Those still need a check. Tests should pin down the following. A saved download row has the right path, song id and duration, with `isClearSing` set to 0. A row saved from the a cappella screen has `isClearSing` set to 1.